The full-screen video listeners and the manager use names that hide what they hold. The adapter's tag field is called `codeId`, but it actually carries the ad's name. The manager's second full-screen video slot is called `secondFullScreenVideoAd`, but it is the ad shown with the game gift bonus scene. Sibling fields are also vaguely named, such as `extraTwo` for an eCPM value. Readers misread what is reported and shown. The code should say what each value means, with no change in behaviour.

Right now `FullScreenVideoAdapter` takes a string it calls `codeId` and passes it to the `FullScreenAdListener` super constructor and to `FullScreenInteractionListener`. Callers hand it the ad's name, not a code id, so the name is misleading. On load it puts the ad into `slot.secondFullScreenVideoAd` and attaches the interaction listener before any automatic show. On error it sets that field back to null. In the manager, `showAd` shows this ad with `TTAdConstant.RitScenes.GAME_GIFT_BONUS`. That makes `giftBonusVideoAd` a more honest name than "second".

I'm keeping the change a pure rename rather than restructuring the slot logic. The assignment, the null check, the listener attachment and the clear-on-error stay as they are; only `codeId` becomes `name` and the slot field becomes `giftBonusVideoAd`. The public field `codeId` on the adapter is renamed too. Anything reading it, and every reference to the manager's old field, has to be updated in the same pass. That should be a compile error if I miss one, but I'll still search Kotlin and Java callers. I'll apply the same naming in the neighbouring listeners: `posId` becomes `name` where it is really the ad name, `extraTwo` becomes `ecpm` and `extraOne` becomes `adName`.

There are no new edge cases, since the behaviour is unchanged. A test should pin down that a successful load sets `giftBonusVideoAd`, that an error clears it to null and calls `failCallback` when one is present, and that the name reaches the interaction listener unchanged.